When one app download fails, the download manager's shared status subject ends, and no later download can report progress or results. A server that sends no content length also makes every download fail, even when the whole file arrives. Failures should come through as a FAIL status on the same stream so later downloads keep working. Downloads of unknown length should succeed once the body is read to the end.

At present, onException calls subject.onError(e). That terminates the shared subject, so every caller who subscribes later sees nothing but the old error. I want to turn the failure into a regular event, a DownloadStatus with DOWNLOAD_STATUS_FAIL and the exception message, and emit it through onNext, which keeps the stream open. There is one edge case: e.getMessage() can be null, so probably the FAIL consumers should cope with a missing message. Any subscriber that relied on onError to notice failure still needs a look, because after this it has to check the status type. The doc comment has to be updated to match.

In writeFile, total comes from body.contentLength(). That value is -1 when the length is unknown, so current != total is always true and the method always throws FileWriteException. I only want the truncation check when total is not -1. A known length that comes up short, for example 5000 of 8000 bytes, still throws, while an unknown length ends in SUCCESS. The cleanup has its own problem: if closing fos throws, we never reach is.close(). Putting the input-stream close inside a finally on the fos close means both get attempted. Tests should cover these cases: two downloads in a row where the first fails, and the second still emits on the same subject. A body with length -1 should reach SUCCESS, and a short body with a known length should still fail.